RelatedItemViewHolder gets its ItemSmallBinding through a delegate named vj.j_2, and what that name refers to is unclear. Other view holders and fragments are moving to the shared Kirich1409 view-binding delegate library. This holder should follow the same convention, so that binding behaves the same across the project and is easier to maintain.

Right now viewBinding in RelatedItemViewHolder is delegated to vj.j_2. The delegate takes a lambda that receives the holder and calls ItemSmallBinding.bind on holder.itemView. The name vj.j_2 says nothing about what it does. Sibling holders like CompactItemViewHolder are being switched to by.kirich1409.viewbindingdelegate.LazyViewBindingProperty with the same holder-to-binding lambda, so I'll do the same here. I'm keeping the lambda shape rather than writing viewBinding(ItemSmallBinding::bind), which is what ItemCartViewHolder uses. That keeps the change small and matches the other item_small holders.

The property stays public, so callers that read viewBinding, probably RelatedItemsAdapter, need no change. The binding should still bind lazily on first access against itemView. I still need to check that nothing else imports vj. A test should confirm that viewBinding returns a binding whose root is the holder's itemView, and that repeated reads return the same instance.